String lookups are spread over several differently named decoder entry points, such as a deep StringDecoder.store.cache.values chain, ConfigKeys.getKey and an unclearly named helper. The Facebook banner listener and its siblings should all fetch strings through one shared decoder call, so these call sites are easier to read and maintain.

In onError, FacebookBannerListener currently calls StringDecoder.store.cache.values.decode three times with fixed long ids, plus a fourth time when the error code is 1000, and ignores the results. It still reads getErrorMessage and getErrorCode, checks for code 1000, and then notifies controller.listener with onBannerFailed(3). The other call sites do the same kind of lookup through different chains. AdConfig, ConsentFormShower, ConsentFormCloseListener and the Kotlin filter classes each reach a decoder in their own way. Leaving one path per caller would keep that sprawl, so I am pointing every caller at a single decode entry on the shared StringDecoder, imported explicitly.

The ids must stay exactly as they are and the call order must not change. Only the route to the decoder changes. The listener's behavior has to stay the same, including onBannerFailed(3) when a listener is set. AdConfig resolves its ids during static init, so the shared decoder must be usable by then. A test should check that each id decodes to the same value as before and that onError still reports 3.